The Lov entity classes such as SalesRep, Description, BillShipAddEntity and VistEntity refer to their base class, the property type, the query, service, provider and list types only through short, opaque names like v7_2, dc, u5_2, y5_2, z9_2, w7_2, j2_2, y0_2 and ef. Anyone reading or changing these entities cannot tell what a field, parameter or superclass actually is. I want these classes to spell out the OData types they use by their descriptive names, with no change in behaviour, so the entity layer becomes readable and safer to maintain.

Today SalesRep extends v7_2 and implements Parcelable. Its third constructor takes a j2_2 for the selected columns. fromCollection accepts a w7_2 and hands entityList.Y0() to y0_2.a. The CREATOR builds a z9_2 provider over LovSchema.store, wraps it in a LovService typed as y5_2, and parses the parcel string into a u5_2 query with n8_2.B1. It then sets the hub set and hub type on that query before casting the single result. writeToParcel writes one string from ef.b(this, 32). Every static property field, from salesRepId through message, is declared as volatile dc and filled from hubType.T with a column name.

None of this is wrong in behaviour. The problem is that the type names say nothing. A reader has to open each type to learn that v7_2 is the entity base, dc is a property handle, and u5_2 is a query. That is why the comments in these classes explain things the types should make obvious. The same opaque names repeat across Description, BillShipAddEntity, VistEntity and probably the other entity classes, so the confusion is everywhere.

My plan is to import and use the descriptive types directly. The mapping is: EntityValue for v7_2, EntityValueList for w7_2, Property for dc, DataQuery for u5_2, DataService for y5_2, JsonEntityProvider for z9_2, and EntityJsonFormatter for ef. In the core package, SparseMap replaces j2_2 and ListCast replaces y0_2. Java has no import aliases. Adding local wrapper or subclass types would change the declared types that callers and LovService see, so a plain swap of the type references is the only change that keeps every signature's meaning intact.

I deliberately leave the member calls as they are: Y0, a, g, B1, R0, S0, T, l0, i, l and b. I also keep the n8_2 and ze imports, since those classes are still used for parsing the query string and converting values in the getters. Their intent is unclear, and renaming them is a separate step, so I keep the scope to type references.

The edge cases are all about behaviour that must not move. The parcel round trip must still write exactly one string with the same formatter call and flag value 32, and it must still read back that single string. The CREATOR must still pair hubSet with hubType, matching the hubType passed to the super constructor. The cast in createFromParcel and the unchecked list conversion in fromCollection keep their current semantics. Property fields stay volatile and non-final, and they keep their exact column strings, including "ISalesrepid" for salesRepId. The import order changes, which only matters if a style check enforces ordering, and that still needs a look. Every other entity class in the package needs the same substitution in the same pass. Otherwise mixed type names would linger, and any code that names these types would need a check too.

For tests, the build compiling is the first gate. Beyond that, I want a parcel round trip on SalesRep, and ideally on Description and the other entities, that writes an entity and reads it back through CREATOR, checking that the key fields survive. I also want a check that fromCollection returns elements of the expected class from a query result, and that properties such as hubCode and hubName still resolve to their column names, so the getters return the same values as before.